MakeAppraiseActivity and the other MvpBaseActivity screens type the app component in setupActivityComponent as com.jess.arms.a.a.a_2. That name is opaque and hard to follow. The screens should use the framework's readable AppComponent type so the Dagger wiring is clear and consistent across activities.

Right now MakeAppraiseActivity imports com.jess.arms.a.a.a_2 and overrides setupActivityComponent(@NonNull a_2 appComponent). It then passes that object into ActivityComponent2.builder().appComponent(...) with a MakeModule built on the activity. I'm not sure what a_2 means as a name, and it tells a reader nothing about the Dagger graph. The override has to match MvpBaseActivity's abstract signature, so the parameter type has to change in step with the base class and with every other subclass. That includes MakeListActivity, MakeDetailActivity, the answer and article screens, the account and settings screens, and pay. The base class and the component interfaces expecting appComponent(...) or init(...) still need a look to confirm they take com.jess.arms.di.component.AppComponent.

In this file the fix is only the import and the parameter type. The builder chain with MakeModule stays as it is. I'm keeping the short imported name here, where the file already imports the type. Some sibling files spell out the fully qualified name inline, and both forms work. The real check is that the project compiles with no remaining a_2 references and that the MakeAppraise screen still gets its presenter injected when opened.